Going from the map to Settings and back to the map makes the restore step sleep on the UI thread, even when a GeoMap is already available. It also records each restored observation point twice in the saved state. Returning to the map should be instant, and each point should be kept once.

The restore path in GeoMapFragment uses a do-while loop. Its body, which logs "Waiting for the Sirens Call..." and calls Thread.sleep(1000), always runs at least once, even when geoMap is already set. The loop condition checks only the fragment's own geoMap. So it keeps sleeping, up to the n <= 10 bound, even though the code right after it would take the map from hal9000.getGeoMap(). I will turn it into a plain while loop that runs only when both the fragment's geoMap and HAL9000's GeoMap are null. This keeps the bounded wait for the real first start and skips it on return.

The second problem is in the obsList restore. It resets obsList but not pointList, and addMarker probably appends each point to pointList again, so every round trip duplicates points. I will also reset pointList before re-adding.

A test should switch to Settings and back and then check three things: the map has one point, no "Waiting" log appears for GeoMapFragment, and the saved "points" list has size 1.